In the wallpaper test helper that finds the single saved file under Downloads, the stream pipeline spells out `java.nio.file.Path` and `java.util.stream.Collectors` in full, which makes it noisy and unlike the rest of the tests. It should read cleanly, with the same behaviour.

Today `savedFile()` walks the public Downloads directory with `Files.walk`. It maps each entry to a `File` through a fully qualified `java.nio.file.Path::toFile` reference and collects with a fully qualified `java.util.stream.Collectors.toList()`. It then asserts there is exactly one file and that its grandparent is the Downloads folder. The qualified names serve no purpose. Nothing in the file appears to clash with `Path` or `Collectors`, though I still need to check that no other `Path` type is imported. The fix is to import both names and use the short forms, which keeps the pipeline identical. I could have pulled the walk out into a helper, but that is more change than a readability cleanup warrants.

The same tidy-up fits the ads tests, where `com.google.android.gms.ads.InterstitialAd` is written inline twice and should become an import. No behaviour changes, so no new test is needed. The existing assertions on the file count and the parent folder keep covering this helper, and the suite only needs to compile and pass as before.